The share provider abstraction sits deep inside the common base managers package. That ties live-business share code to that package. The provider and the platform-share types should live in a standalone share package so live and other callers can depend on share alone, with behaviour unchanged.

Today this file, like the other live-business share classes, imports ShareViewAndDataProvider from com.dorvinia.lizhifm.common.managers.share.provider. The type is moving to com.dorvinia.lizhifm.share, next to the platform manager interface and its implementation. The new abstract class keeps the same surface: getEditShareView, getShareData(int), getShareTitle, getShareMsg and destroy. Because of that, only the import here has to change, and the rest of this file should compile as it is. I am not adding a bridging subclass in the old package. Two providers with the same name would confuse callers and keep the old dependency alive.

Everything else still importing the old path has to be switched too, and the old class probably removed. I still need to search for any subclass that overrides methods the new class may not declare. The test that matters is a build with the old package gone. A share from live should still show the same title and data for the chosen platform.